The preference flows in ReviewStateStore (review state, quiz count, buy item) are built as `BooleanFlow(dataStore.data, n)` with a bare number, not from their preference keys. The same holds for the other prefs stores. Each flow should plainly emit the value stored under its own key, so that readers get the right value and the code can be understood.

Right now `reviewStateFlow`, `quizCountFlow` and `buyItemFlow` are each wrapped as `BooleanFlow(dataStore.data, 14)`, 15 and 16. What that index means is unclear. Nothing ties it to `REVIEW_STATE_KEY`, `QUIZ_CNT_KEY` or `BUY_ITEM_KEY` in the companion object. The name `BooleanFlow` also suggests a boolean, yet other stores use the same wrapper for int, string and byte-array keys. I would rather map each flow straight off `dataStore.data` with `it[KEY]`, importing `kotlinx.coroutines.flow.map`. That way the key in use is visible, and the element type is the key's type, made nullable, so a value that has never been written comes through as null.

The same rewrite goes into the other stores: WordPositionStore, RouteRepository, ApiStateRepository, NotificationFlagStore and StudySettingsStore. RouteRepository and NotificationFlagStore currently declare their properties as `BooleanFlow`, so those explicit types have to go. Callers that relied on `BooleanFlow` members or on a non-null value probably need a look. Whether `BooleanFlow` still has any users also needs checking. Tests should write a value under each key and check that the matching flow emits it, and that a missing key emits null.